Several test classes that change the replacement server's ad configuration each repeat the same code to load the default ad-config.json resource and parse it into JSON. That duplication makes the tests noisy and easy to get out of step. Loading the default config should be written once and shared by every test.

VipAlertsOffTest's @BeforeClass hook reads the "ad-config.json" resource through ReplacementServer's class, parses it with Gson's JsonParser, switches off alert_page.native_screen's status, and hands the result to server.setAdConfig. StartTest, VipPopupsTest and the serveSplashConfig helper carry the same read-and-parse lines, and only the field each one changes is different. Since all of these tests extend AppTest, which already holds the shared server, the loader fits best in AppTest's companion, next to server, as defaultAdConfig(), returning a fresh JsonObject.

A fresh parse on every call matters. Each class changes the object it gets back, so a cached shared instance would let one test's edits leak into another's config. In this file the only other change is dropping the JsonParser and ReplacementServer imports, which are no longer used. The existing assertions, that the alert stays off, should still pass without any change to them.